The shared presenter/view-model base offers several differently named entry points for reporting a failed API call (handleApiError, handleBackgroundApiError, showApiError, showDetailsError, showError). Retry callbacks and view attachment are also named differently from class to class. Callers can't tell which to use, and the code is hard to follow. I want one consistently named way to report an API error, used in the content presenter and everywhere else.

In the content presenter, three failure paths report errors. Posting a course event calls handleBackgroundApiError with the "API_POST_COURSE_EVENT" tag. Purchasing a course and fetching content call handleApiError with "API_PURCHASE_COURSE" and "API_GET_CONTENT". Each passes a bundle of PARAM_ arguments so the failed request can be retried later. The base contract is being reduced to a single handleError(exception, bundle, tag). Other classes are moving to it as well: BatchDetailPresenter, HomeViewModel, where showApiError and showDetailsError now delegate to it, and the tests view model. So these three calls have to switch over, or the presenter won't compile once the old names go away. I'm keeping the arguments exactly as they are, so retryApi still gets the same bundle and tag. I'm also updating the comment in the content-fetch path that names the method. The 406 branch stays as it is: it shows the server's errorMessage through showError and builds no retry bundle.

The one behavioural question is the course-event path. It used a separate background variant, so I still need to check what that variant did differently in the base and whether handleError covers that case the same way. A test should confirm that each failure routes through handleError with the right tag and bundle contents, and that a 406 on content fetch shows the message without a retry.